When a SpannedCountDownTimer runs out, it never calls its finish listener, and the text stays on whatever the last tick drew rather than showing zero. Features that react to expiry, such as the subsidy list's expiry, depend on that callback, so a countdown that runs out has to show zero and notify its listener.

Right now onTick handles anything under 30 ms by sending an empty message to the handler and returning. Nothing is redrawn, so the text keeps the previous tick's value. The handler cancels the timer, and cancelling probably keeps CountDownTimer from ever getting to onFinish, so the finish listener never fires. The cheapest fix is to call onFinish() directly in that branch. From the new comment, onFinish already draws zero, calls the listener and queues the cancel, so the cancel still lands before the next tick. I prefer this to dropping the cancel and letting the base class finish on its own, because the queued cancel is what the code depends on to stop further ticks.

restart(millis) calls onTick before start(). For a value under 30 it now finishes at once, and the cancel that onFinish queues still lands after start() and stops the new timer. Its comment needs updating to say so. A Robolectric test should pin down the main case: a 1000 ms timer with a 10 ms interval, with the main looper idled for two seconds, has called its finish listener.